The server's success code is hard-coded as a bare `0` in every response check across the business-logic classes and activities. So is the page size in list requests. The meaning of these numbers should be readable and defined in one shared place, so a change to the protocol doesn't mean hunting down every literal.

Right now LoginBll checks the server's `ret` field against a literal `0` before it reads `Content`. That happens in both the avatar-upload path and the login path, where it pulls out `Token` and the other user fields. The same `ret == 0` comparison is repeated in DiQuListBll, DiZhiBll, FarmerBll, GoodsDetailBll, NewsBll, and in several activities that choose message code 99 or 100. CaiPinShareActivity also passes a bare 10 as the page size. Nothing in these places says that 0 means success.

I'll refer to a shared constant for the success code, and to another for the page size, in a Constants utility class. That is better than a per-class field or a helper method on BaseBll, because activities compare `ret` too and don't extend BaseBll. The constant must stay equal to 0 so behaviour doesn't change. Each file needs the import. A simple test should check that a response with `ret` 0 still fills in the token and user info. I'll also grep for any `ret == 0` left behind.